The view binding classes, data binding implementations and adapters look up their views through R.ViewIds, which is not the standard Android resource ID class. The lookups should use R.id instead, so that they match the resource IDs the layouts declare and the module compiles and binds its views correctly.

In ItemSelectProvinceCompanyListBinding.bind, every child lookup first assigns the ID to the local id from R.ViewIds, for cb, cl_province, infoListChild and tv_province. It then calls ViewBindings.findChildViewById and breaks out of missingId on null, so that the first missing view's ID goes into the error message. The same R.ViewIds prefix shows up in the sViewsWithIds.put calls of the BindingImpl classes, in findViewById calls in adapters, and in PigTipDialog. IDs declared in layouts as @+id/... are generated under R.id. Why R.ViewIds exists, and whether it is kept in step with R.id, is unclear and still needs a look.

I am only swapping the class qualifier. The ID names, the slot indices and the missingId control flow all stay the same. I will not add an alias or a wrapper class, because the code should reference the canonical IDs directly. Every use in the project has to change together. A search for "R.ViewIds" should come back empty afterwards, including in files I have not opened yet. A test should inflate each layout and call bind to check that it succeeds.